Registration that includes the emailed one-time code cannot be sent today, because the API layer has no way to submit it. The code needs to reach the existing register endpoint together with the usual sign-up fields, so that verified sign-ups can complete.

Under the AUTHENTICATION section, the API interface's only call to api/auth/register is `register`, which posts a `RegisterRequestDto`. It returns `Response<ApiResponseDto<RegisterResponseDto>>`. Nothing lets a caller send an OTP with those fields. The auth repository's OTP path needs such a call, since the OTP travels in the same register request, with no role.

I'll add a second Retrofit method, `registerWithOtp`, on the same path and with the same response envelope. Its body is `RegisterWithOtpRequestDto`, which uses the same JSON keys but makes `otp` required. I could make `otp` optional on `RegisterRequestDto` instead. Keeping the types apart leaves the plain `register` call and its callers untouched, and the OTP flow cannot be built without a code. The repository has to switch over to the new call, and that wiring still needs a look.

A test should pin down three things. The request goes to api/auth/register. The body carries fullname, email, country_code, phone_number, password, date_of_birth, terms_agreed and otp. The success envelope parses into `RegisterResponseDto` exactly as it does for `register`.